The vs-computer screen class and several of its helper classes have unclear numbered names, such as SinglePlayerFragment2, RestartClickListener2 and PlayAgainListener2. That makes the code hard to read next to SinglePlayerFragment. Rename them so the name says what each one does, and keep the behaviour unchanged.

Today the fragment that plays against the computer is called SinglePlayerFragment2. The drawer's first entry opens it and the action bar reads "Your Turn". MultiplayerFragment also falls back to it when the user is not signed in. The "2" suffix tells a reader nothing. It is easy to confuse with SinglePlayerFragment, the two-player "Blue Turn" screen. The same suffix runs through its listeners, such as RestartClickListener2, PlayAgainListener2 and JumpAnimationListener2. So I am renaming the fragment to VsComputerFragment and giving those listeners descriptive names as well.

This is a pure rename, so every reference has to follow. That covers the fields and constructors of the Runnables and dialog listeners, plus the click listener that builds a fresh fragment. I also need to look through the project for anything else that names the old class, such as layouts or reflection. The tests in PlayGamesTest, AppStartTest, MenuTest and MultiplayerTest check the current fragment's type with instanceof, so they switch to VsComputerFragment. They should still pin the same behaviour: the unsigned-in fallback after drawer item 7, the state kept across a pause/restart cycle, and the "Your Turn" title.